AdBannerWindow can only be created from code. Declaring it in an XML layout fails at inflation because the view has no constructor that the inflater can use. It should work from layout XML, so screens can place the banner declaratively like any other view.

Today AdBannerWindow, a FrameLayout subclass, has only the single-argument constructor taking a Context. That constructor calls super(context) and then builds its children: a ViewPager added at MATCH_PARENT and a LinearLayout of dots. LayoutInflater instantiates views reflectively through the (Context, AttributeSet) constructor. That one is missing here, so inflation throws. Attributes such as id, layout size and background would also be lost.

I'm adding the two-argument constructor and moving the setup into it. It passes attrs up to super, and the one-argument constructor delegates with this(context, null). Delegating keeps one initialization path, so the pager and dots cannot diverge between the code and XML cases. I'm not adding the three-argument defStyle variant because nothing calls for it yet. The other layout or screen files that want the banner will probably need updating to declare it. A test should inflate it from XML and check that the pager and dots children exist, and that code construction still behaves as before.